The web view fragment ignores the arguments it is given. A caller that opens it with a URL, a title, action bar and loading progress bar choices, or a JS event key finds that none of them take effect. The fragment should respect every option its launcher passes in.

Right now handleIntentData receives a Bundle but never reads from it. It goes straight to checking mAppSettingTitle, which nothing has set by then, so the title log never fires. mUrl, mIsShowActionBar, mIsShowProgressBar and mTimeOfJSEventKey probably keep their field defaults too. The caller's settings are dropped. The fix is to read each value out of the bundle at the top of this method, using the existing JS_WEB_VIEW_* keys, so that everything after it sees real values.

The bundle can be null, so I guard the reads and leave the fields untouched in that case. For the two booleans I default to true when the key is missing, which keeps the action bar and progress bar visible unless the caller turns them off. A missing string simply stays null. A test should pin down three cases: a bundle with all keys fills every field, an empty bundle leaves both booleans true, and a null bundle does not crash. I still need to check that the callers actually put values under these same keys.